The generated-style binding classes, such as TrueActionBarBinding, call ViewDataBinding with a constructor argument order and a helper named `g` that probably don't match the data binding library the project builds against. They should use that library's own API so the module compiles and binds correctly.

Right now the TrueActionBarBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.g(view, R.layout.true_action_bar, component). It's unclear what `g` is. The ViewDataBinding API expects the binding component first, then the root view, then the count of observed local fields. For the static helper it expects bind(component, view, layoutId). So these calls probably fail to resolve or pass arguments in the wrong slots. The fix is to reorder the arguments to super(_bindingComponent, _root, 0) and to call ViewDataBinding.bind(component, view, layoutId). I'd rather rely on the library's public entry points than keep a shim for `g`.

The same pattern appears across many binding classes, so every one needs the same edit. Local-field counts stay exactly as they are: ActivityActivatePinBinding keeps 1 for toolBar, and the rest keep 0. Some classes name the parameter bindingComponent rather than component, and that name must carry into the new call. A compile of the module is the main check. A simple bind test on one layout confirms that the root and child views are wired.